This physical-exam appointment edit/detail screen still goes through the old API service singleton, and it still uses base-fragment members that are being renamed: the tip helper and the log tag field. The app is moving every screen to the shared API client that the home screen already uses and to the new base-class names, so this screen has to follow. Otherwise it keeps the legacy service alive and breaks once the old names go away. Loading, creating, cancelling and paying for an exam should all behave exactly as they do now.

This fragment makes seven network calls through ApiService.getInstance(): loadR0Record, createPhysicalExam, getPhysicalExamSchedule, getPhysicalExamOrganizationUnits, isPhysicalExamPayable, getPhysicalExamVisitDetail and getPhysicalExamTypes. Each call passes a callback object. Some of these are DialogErrorHandler subclasses, loadPayability uses a plain HttpCallback, and the exam-type load uses a SilentCallback. The cancel path calls showTip when physicalExam is non-null and isCanCancel() is false. selectOrganizationUnit logs through the inherited tag field when the same unit object is picked again, and then returns early.

The reason for this work is outside the fragment. The project is consolidating on ApiClient2, which MainFragment already uses for the session id, and the neighbouring screens are dropping the api.ApiService import. The base fragment's members are being renamed along the same lines: mContext becomes context, getBundle becomes getExtras, tag becomes logTag, and here showTip becomes showToast. Once those old names are gone this file no longer compiles, so it has to move with the rest.

I could leave a thin ApiService that delegates to ApiClient2, or keep deprecated aliases on the base class. Either one would spare this file, but it would leave two names for the same thing, and the sibling fragments are already being migrated directly. So I will change the call sites. I swap only the receiver of each call. The method names, the arguments (the visit XID, createRequest, the code strings, getOrganizationGroupId(), the hospital code from SessionStore) and the callback classes all stay as they are. The callback bodies stay as well, so showLoading, onComplete and the result handling are untouched. The new import lands at the top above the android imports. That ordering is unusual but harmless.

A few things need checking before I trust the swap. Each of the seven methods has to exist on ApiClient2 with the same parameter order and callback type. In particular, isPhysicalExamPayable must accept a bare HttpCallback and getPhysicalExamTypes a SilentCallback. If the client wraps errors differently, the dialog behaviour of DialogErrorHandler could change quietly. loadR0Record reads its response as a Boolean: true closes the screen with RESULT_OK, false shows a failure toast, and missing data does nothing. That branch depends on the new client delivering the same data shape. For showToast, I need to look at whether it shows the message the same way showTip did. The user still has to see tip_cannot_cancel_physical_exam when cancelling is not allowed.

Fragments in other packages are getting the same treatment: AppointmentRegisterListFragment, MainFragment and the visit-note web view fragment. Probably more screens that still import api.ApiService need the same edits. I should search for leftover imports of the old service and for uses of the old base-class names. Only once none remain can the legacy class and the aliases be deleted.

A test should pin the behaviour, not the wiring. With a stubbed client, each entry point should issue the same request with the same arguments as before. A true result from loadR0Record should finish the activity with RESULT_OK, and false should show the failure toast. Cancelling an exam whose isCanCancel() is false should show the cannot-cancel message and open no confirmation dialog. Selecting the already-bound organization unit should return early without resetting the type, the schedule or the type cache. At minimum, the module has to build with the old service class removed.